The generated support model GetCallPreferenceOptionsResponse, along with its sibling models, imports ImmutableList and Intrinsics from a placeholder package called "unnamed". That package does not match the real libraries, so these classes cannot compile against Guava and the Kotlin runtime. The imports should resolve to the real library types, and the null checks on required parameters should use the Kotlin runtime's current, supported check.

Right now the constructor of GetCallPreferenceOptionsResponse takes ImmutableList and Intrinsics from the unnamed package. It calls Intrinsics.checkParameterIsNotNull on three arguments: callLocaleOptions, issueTitle and defaultLocale. The boolean isJobRequired and the action list immutableList2 get no check, so actions may still be null. The cause is that the package names are wrong. ImmutableList belongs in com.google.common.collect and Intrinsics in kotlin.jvm.internal. Once I point to the real package, I should also use checkNotNullParameter. As far as I know, it is the replacement for checkParameterIsNotNull in the Kotlin runtime, and newer runtimes probably deprecate or drop the old name. It takes the same value and parameter name, so the exception still names the null argument.

The same fix has to happen across the other generated models. That includes the Builder, PaymentProfilesBalance, GetRouteFareResponse, GetSupportSiteDetailsResponse and the Wire-backed ones. Those also need ByteString from okio, FieldEncoding, ProtoAdapter and Message from com.squareup.wire, and Reflection and DefaultConstructorMarker from kotlin.jvm.internal. A test should check three things. Passing null for each checked argument must throw with its field name. A null action list must still be accepted. An empty callLocaleOptions list must not be rejected.